The test for sharing a player's report image only checks that the shared picture is as wide as the share view. A report whose strips come out transparent still passes, even though they turn black once saved as a JPEG. The test should catch a shared report image that is mostly black, so a broken share image cannot slip through.

Right now job31_theCreatorOpensKaisReport_andSharesItsImage opens the stream behind the shared intent and decodes it into a Bitmap. Then it compares only the bitmap's width with recycler_share_view's width. That width check would pass even if the picture came out wrong. Under Robolectric's default graphics, drawing a view onto a canvas probably produces no real pixels, so the content could not be judged anyway. I'll annotate the test with GraphicsMode NATIVE so the view is actually rendered.

Then I'll scan every pixel of the decoded image. A pixel counts as black when its value masked with 0xF0F0F0 is zero, which lets near-black JPEG noise count too. I'll assert that fewer than a twentieth of all pixels are black, with the count in the failure message. I'm choosing a ratio over "no black at all" because the report may legitimately hold dark text or icons. A transparent strip, once saved as JPEG, would blow well past that share. The sibling invitation test does something similar with a single centre-pixel check. For this test a whole-image count fits better, because a bad strip could fall anywhere.